The FrederixStoredNetwork serializer's serialize method does not line up with the kotlinx.serialization encoder API the rest of the serializers use. It reads the network's fields directly and passes encodeIntElement its arguments in the wrong order. It also checks a structure-wide defaults flag when deciding whether to write a null netId. Serialization should go through the public API, with correct argument order and a per-element default check for netId.

Today serialize reads ssid, netId and terms straight off FrederixStoredNetwork as fields. It calls encodeIntElement with the index first, then the value, then the descriptor. It also gates the optional netId on shouldEncodeDefaults(serialDescriptor), a structure-level check. None of that matches CompositeEncoder. That API takes the descriptor, then the element index, then the value for primitive elements, and exposes shouldEncodeElementDefault(descriptor, index) for one element. The file also lacks imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers are moving to those same kotlinx names, so I will bring this one into line the same way.

I will switch to getSsid(), getNetId() and getTerms(). Those accessors probably need to exist on FrederixStoredNetwork, so that needs a check. I will reorder the encodeIntElement call and ask shouldEncodeElementDefault about index 2 specifically, keeping "or netId is non-null" as the other condition. The indexes stay 0 for ssid, 1 for terms and 2 for netId, as the class doc requires, so the descriptor, childSerializers and deserialize must agree with them. A test should round-trip a network with a non-null netId and one with a null netId. Under a format that does not encode defaults, the null netId should be left out. It should be written when defaults are requested. Terms should come back intact at index 1.